UI tests cannot tap entries in list views, such as a remembered search in the search history screen. The test helper that taps text only climbs to a clickable parent. Tapping a history row should run that search again, so tests can cover remembered searches.

AppDriver.click waits for the text, finds the view showing it, and walks up the parents until it reaches a clickable one, then calls performClick on it. A row inside an AdapterView such as a ListView is usually not clickable itself. The list dispatches the tap through its OnItemClickListener. So the walk either passes the row and clicks some unrelated ancestor, or reaches the root and calls performClick on a non-clickable view, which does nothing useful. The history screen probably shows its entries this way, so clicking "词" there never reruns the search.

While climbing, I check whether the parent is an AdapterView. If it is, the current view is a row. I ask the list for the row's position and item id and call performItemClick, just as a real tap would. Then I idle the main looper and return. A clickable view found inside a row still wins, because the loop stops on it first. The new search test should pin this down: clicking a remembered keyword starts the search activity and finds the 11 works again.